The phone test helper misreads two situations. It only counts the game as ended when no MIDlet at all is current, which breaks once a second phone is started in the same run. It also calls a stage 1 battle ready before the one-time hint has come and gone. Tests that start a battle and then act on it need both to be reliable.

Right now ended() joins gameThread and returns true only when MIDletBridge.getCurrentMIDlet() is null and the thread is dead. When a test stops one phone and starts another, or anything else leaves a MIDlet current, that check fails even though this phone's own MIDlet is gone. Asking whether the current MIDlet is still ours (!= midlet) answers the question the helper actually means. I need to confirm that midlet is the field Phone keeps for the instance it launched.

toBattle() presses FIRE until state 7, then loops until state is 3, pressing LEFT_SOFT whenever state is 14. In stage 1, the highScore countdown in updateFrame opens the hint (state 14) a while after the battle starts, so state 3 is reached before the hint ever appears. A test that acts right after toBattle can then be interrupted by it. I will keep looping in stage 1 until highScore reads -5, which probably marks the hint as handled; that value needs checking against GameCanvas. The loop keeps its 15-second limit, and the javadoc gets updated to mention the hint. Tests should pin down that a stage 1 battle from toBattle stays in state 3, and that ended() holds after the game exits.